SearchSessionUpdatesApplier is private to its file, so tests and other code in the module cannot drive one batch of search session updates directly. The place's original range is also no longer guaranteed non-null, which breaks the applier's match offset computation. Both need addressing.

Right now SearchSessionUpdatesApplier is a private class that applies one batch of updates within a single change. When it builds a match from a place, it reads place.originalRange.start and .end directly and subtracts startLineOffset to get matchStartInLine and matchEndInLine. The neighbouring fields it reads (originalPreviewRange, originalLine, ucpStart, ucpEnd) are already nullable and asserted with !!. Now originalRange is probably nullable too, so the direct access no longer compiles. I'll widen the class to internal so module code and tests can build it against a storage index and hand it updates.

For originalRange I'll use !!, like the sibling fields, rather than skipping places or falling back to a default range. Text search places always set originalRange, so a missing one means broken data, and failing loudly is better than silently misplacing a match. A test should check that matchStartInLine and matchEndInLine come out relative to the line start for a place that has its original range set.